After editing a water record and saving it, adding another water record through the form changes the record that was just edited, when it should create a new one. Each save after an edit should create a separate record. The earlier record should stay as it was.

The form fragment watches viewModel.waterId and expands or collapses the panel depending on it. When an edit is saved or discarded, waterId goes back to null. The panel closes, but mWater still holds the edited record, and batchCount probably still holds that record's count. So the next save through the add button most likely updates the old record. I'll reset both when waterId turns null. mWater goes back to null, and batchCount is read again from the activity intent's "batch_count" extra, which is the batch's own count. Putting the reset in the observer covers both save and discard in one spot. The other choice is clearing state in each save and cancel path, which is easier to miss.

The test extends the existing edit-and-delete flow in WaterTest. It presses add_water_fab, enters day 9 and a quantity of 5, then saves. It checks that the summary reads "Total: 35.0 Ltr" and that the batch now has two water rows in the database, not one row that was overwritten.